The "know more" goal pages fail to compile. They still refer to the old names imageView, titleView and messageView on the generated binding, and those fields no longer match the shared layout. Each page should again show its emoji image, title and message.

In GoalKnowMoreFragment, populateTexts sets three things through the binding: the car emoji drawable, via context!! and ContextCompat, and the page-one title and message strings. The generated binding class probably exposes these views as image, title and message now, likely because the view IDs in the layout were renamed. The old names no longer resolve. The simplest fix is to use the new accessor names. Renaming the layout IDs back would pull the shared layout away from whatever else already uses the new names. Renaming the accessors keeps the behaviour the same: the same drawable, the same strings, and the same null-safe calls on binding.

The sibling page-two and page-three fragments need the same rename. They also need to extend BaseFragment, instead of ViewBindingFragment and BaseFragment28, so the three pages share one base class. The context!! assumption stays as it is, since this runs only while the fragment is attached. A check should confirm that each page renders its own emoji, title and message after inflation.